Several helpers in the flight string utility class use local names that say nothing: temp, flag2, str, s2, cc, simpleDateFormat2, calendar2. Anyone reading isContainHanZi, subZeroAndDot, the date-reformatting helper or getFormatString has to trace each variable to learn what it holds. I want these locals renamed after what they actually hold, and the explanatory comment in isContainHanZi kept in step with the new names. Behaviour must not change at all: same return values for every input, same regexes, same formats, same logging. This is part of a wider readability cleanup that touches other classes too.

In isContainHanZi, temp is an index that walks forward past every character that is not a latin letter, stopping at the first one or at text.length(). The substring from there to the end is held in str. flag2 is the result. For type 0 it becomes true when that tail still holds something after the "[a-z]*[A-Z]*\\d*\\s*" pattern is stripped out. For type 1 it becomes true when stripping "[一-龥]*" shortens the text. So temp is really the index where the letters start, str is the tail, and flag2 is whether the text matched. I'll call them letterStart, tail and matched. The comment that explains the no-letter case names temp and str, so it has to be reworded with the new names, or it will point at variables that no longer exist.

subZeroAndDot keeps two intermediates, temp and s2. The first strips trailing zeros with "0+?$". The second strips a trailing dot and is returned straight away. I'll rename the first to withoutZeros and return the second replaceAll directly, which drops s2. That's the only structural change. The guard on index > 0 and both regexes stay exactly as they are.

In the date helper, cc is the parsed Date and simpleDateFormat2 is the "yyyyMMdd" output formatter. They become date and outputFormat. I'm leaving the existing non-standard names Str, ShowValue and formatSt alone. They may be fields or parameters that are referenced elsewhere, so renaming them is outside the scope of local cleanup and would need a separate look. The catch block and its log message stay untouched. In getFormatString, calendar2 is the Calendar built from the calendar string, so dateCalendar reads better and doesn't clash with the parameter name.

I considered going further, for example rewriting the type 0 loop with a regex find, or collapsing the duplicated break statements in the switch. Either would risk subtle behaviour drift in code that has no tests, so I'm keeping this to renames only. The edge cases stay intact: empty or null text still returns false, a string with no latin letters still yields an empty tail and therefore false for type 0, and any other type value falls through the switch and returns false.

A test should pin these behaviours down. isContainHanZi with type 0 on text that has non-alphanumeric content after the first letter returns true, and type 0 with no latin letter returns false. Type 1 returns true when a CJK ideograph is present. subZeroAndDot maps "1.50" to "1.5" and "2.00" to "2", and leaves "100" unchanged. getFormatString output with the week suffix is the output without it, followed by a space and the week.